Navigation call sites across the app use different names for the same actions. Some call `actionToDetail`, some `toDetail`, some `actionToDepartment`, some `toDepartment`. Status lookups also go through getter functions in some places and properties in others. The inspection-subscription row should use the same navigation and status names as every other list.

Right now this row provider looks up the status label through `OrderStatusOptions.getStatusFilters()` and the label colour through `getStatusColors()`. Its item click builds the detail action with `Directions.actionToInspectionSubscribeDetail(data.id)`. The sibling `InspectionSubscribeAdapter` reaches the same screen with `GlobalDirections.toDetail`. Other screens use their own spellings for the same actions. Callers are being moved onto one set of names: `STATUS_FILTERS` and `STATUS_COLORS` for the status tables, and action builders named after the destination, such as `inspectionSubDetailAction`. The other adapter moves to that name too, so I use the same one here rather than inventing another alias.

Behaviour should not change. The status text and colour are still set only when the status matches an entry in the filters. `first` still throws NoSuchElementException if a matched status has no colour entry. `parseColor` still throws on a malformed colour string. The click still navigates from the tapped view with `data.id`. I still need to confirm that the `Directions` this file imports exposes `inspectionSubDetailAction`. A test should check that a known status sets the expected text and colour, and that a click navigates to the inspection-subscription detail screen with the row's id.